The endless-scroll listener's field names do not match what the fields do. `visibleThreshold` is used as the page index to reset to, and `currentPage` is used as the lookahead distance before loading more. The lookahead is 1 and the reset index is 0. The names should describe their roles so the pagination logic reads correctly and can be tuned without confusion.

Right now `visibleThreshold` is 0, and its only use is being assigned to `loadedPage` when the item count shrinks below `previousTotal`, meaning the list was reset. `currentPage` is 1, and it is what the load-more check adds to `firstVisibleItem` when comparing against `totalItemCount - view.getChildCount()`. The names are effectively swapped. Anyone tuning "visibleThreshold" would actually be changing the reset page, and "currentPage" sounds like state but is a constant distance.

I'll rename the reset value to `startingPageIndex`, keeping it at 0, and give `visibleThreshold` the value 1, using it in the load-more condition. Both values stay the same, so the trigger point and reset behavior do not change. `loadedPage` still starts at 0 and is incremented before `onLoadMore`. These fields are private, so subclasses and other files cannot have relied on the old names, and there are no outside usages to check. A test should pin down that reaching the last item triggers `onLoadMore` with page 1, and that clearing the list resets so the next load is page 1 again.